This repository class refers to its reactive, HTTP and Kotlin helper types through short package names whose meaning is unclear: mi, bj, wi, zi, aj, ri, rj, ok, mj and app.provision. Nobody reading it can tell which stream operator or request type a line builds, and the names do not match what the rest of the app is moving to. It should name the real RxJava 2, OkHttp 3 and Kotlin library types and keep the same behaviour. That makes the data flow readable and lets the file build against the libraries the project depends on.

Today the class builds its streams from types it reaches through short packages. Single, Observable and Completable come from mi. Consumer and Function come from ri, CollectionsKt from rj, and Intrinsics from app.provision. Many operators are built directly from bj, wi, zi and aj classes with names like bj.w_2, bj.m_2, zi.f_2 and aj.u_2. The multipart upload uses ok.MediaType, ok.MultipartBody and an ok.c0_2 body. The cache path subscribes on mj.a_2.c. None of these names say what they do, so a reader has to guess that bj.w_2 is the fallback after a failed cache read, or that aj.u_2 is the zoneId filter.

The need is consistency as much as readability. The same types show up in other classes, and those are getting the same treatment. WldLinkupPresenter and the linkup FlowStep map bj.w_2 to SingleResumeNext and mi.t_2 to Single, and WldLinkupPresenter maps aj.u_2 to ObservableFilter. FollowMeRepository imports the io.reactivex types and kotlin.jvm.internal.Intrinsics. If this file keeps the old names, it keeps depending on packages the rest of the code is leaving.

I will swap imports and fully qualified references one for one and change no logic. The other way would be to rewrite each chain with fluent calls such as map, onErrorResumeNext and filter. That reads better, but it changes how each stream is put together and makes the change much larger. Keeping the explicit operator constructors means each line still builds the same object, only under a readable name. So I map mi to io.reactivex and ri to io.reactivex.functions, and ok to okhttp3, where ok.c0_2 becomes RequestBody. bj, wi, zi and aj map to the matching operator classes under io.reactivex.internal.operators: SingleDefer, SingleResumeNext, SingleJust, SingleDoOnEvent, CompletableError, SingleFlatMapObservable and ObservableFilter. mj.a_2 becomes Schedulers. The new imports go after the java.util block.

The edge cases are the member names and constructor shapes that stay as they are. These include the extra int arguments in new SingleDefer(loader, 0), new SingleJust(data, 1) and new CompletableError(task, 1). They also include Schedulers.c, MediaType.Companion.b, the .u() call after the filter, and RequestBody built with a file and a media type. None of these change here, and each still needs a check against the real library signatures. That is probably where a build error or a wrong mapping would show first. CompletableError, for example, is an odd name for a completable built from a cancel task, so it is worth a closer look.

Beyond this file, the remaining callers across the project need the same mapping so that the types agree at the boundaries. That covers MapUtils.applySchedulers, ResultMapper.combineInstallProgress, ZoneSorter, SearchResultMapper, TimeoutMapper, PushHandlerBase.extractResult, ZoneLoadOnError and SwitchedCallback. Each of them takes or returns these stream and function types, so any that still uses ri or mi types will not match.

A test should pin down behaviour, not names. The agreement image upload still sends a multipart "file" part built from the path. The combined search still needs both searches to succeed before zipping. The zone lookup falls back to ZoneLoadOnError when the cache read fails. When there are cached warnings, the warnings page is cut to limit entries and returned directly. The single-zone lookup emits only the premises whose zoneId matches. Beyond that, the project needs to compile cleanly with no leftover references to the old packages.